Several payment-screen tests repeat the same four steps before reaching the card screen. Each one agrees to the terms, taps the third payment mode (a new card), presses Pay Now and then reads the next started intent. The copies have already drifted: some go through a local `modes` variable and some through `payment.paymentOptionRecycler`, and some have a blank line in the middle. I want this step written once, so every renewal-by-card test reads the same way and any change to how a card payment is started only needs editing in one place. Test behaviour must stay exactly as it is now.

Four tests in PaymentScreensTest repeat the same card-payment lead-in after choosing an installment. They set `payment.toggleButton` to checked, click the item view of the view holder at adapter position 2 in the payment option recycler, click `btPayNowRenew`, and call `AppFlow.next(home)` to get the card screen's intent. The first test holds the recycler in a local `modes` and reuses it. The others reach it through `payment.paymentOptionRecycler`. What each test does differs only in the installment row, the amounts it checks and what it does with the card intent afterwards, and that part is hidden under the repeated lines.

I'll add a private helper on the test class that takes the `FormBinding2`, runs those three UI actions in order and returns the intent from `AppFlow.next(home)`. It has to be an instance method rather than static like `chooseInstallment`, because it reads the `home` field. I'm keeping the installment choice and `CardPaymentActivity.answerNextPaid()` out of it. The plan row is not the same in every test. The failure test deliberately skips the paid answer and first asserts the request code of the next started activity for result. If either were folded into the helper, that test would need a flag or a second variant, which costs more than it saves. Returning the intent keeps `cardScreenAnswers(home, card)` at the call site, where each test decides how the card screen ends.

The order of effects must not change. The toggle is set before the mode tap, and the mode tap comes before Pay Now, so whatever the screen checks on Pay Now still sees the terms agreed. `AppFlow.next(home)` is still called right after the click. In the failure test, the `getNextStartedActivityForResult` assertion still comes after the helper returns, as it did before. I should check that `AppFlow.next` doesn't consume the shadow's pending started activity in a way that depends on when it is called. Since the call order is the same, it probably doesn't. In the first test, `modes` is still used for the item-count assertion, so that local stays. The helper looks the recycler up again through the binding, which is the same object.

No new test is needed because this is a pure refactor. The four existing tests covering full payment, the renewed view, the split plan with its congratulations text, and the failed card screen must still pass unchanged. That is what shows the helper reproduces the old sequence.